The tribe fragments build their Retrofit services through a `RetrofitFactory` entry point that has been renamed to `createService`. Because of that, the privacy settings screen no longer compiles at its three call sites: loading privacy, loading tribes and saving privacy edits. The screen should build again and behave exactly as before, so the module compiles alongside the other tribe fragments being updated.

In `BasicPrivacyFragment` three requests get their service from `RetrofitFactory.create(...)`. `loadPrivacy` calls `getUserPrivacy("")` on `TribeUserService`. `loadTribes` calls `sortTribe("")` on `TribeTopicPublishService`. The edit path sends an `EditUserPrivacy` built from `privacySetting`, `settingsType` and `soTribeIds`. Each result goes through `bindWithLoading(..., this)` and `execute` with a `BaseResultCallback`. The factory method those calls rely on is now `createService`, and the sibling fragments (`TribeAuthFragment`, `BasicHobbyFragment`, `InvitationFragment`, `BasicLabelFragment`, `VipAuthListFragment`) are moving to it too. So I only switch the method name here and change nothing else.

I could add a `create` alias in the factory, but that keeps two names for one thing, and every other caller is migrating anyway. The arguments, callbacks and loading binding stay the same, so behaviour should not change. I should still check that `createService` gives back the same kind of proxy as before. I should also search the project for any `RetrofitFactory.create(` calls that are left. Nothing new needs a unit test. The check is that the module compiles and the privacy screen still loads and saves.